The action behind the Edit menu's find/replace entry is a class called TriggerAction. That name says nothing about what the action does. Anyone reading the menu setup or browsing the action classes has to open it to learn its purpose. The class should have a name that says it is the find/replace action, so the code explains itself.

In EditMenu, the find/replace entry is built from a TriggerAction. It gets the find/replace text and icon and is passed to setFindReplaceAction. Its neighbours are named by purpose, such as DemoteAction. TriggerAction extends AbstractAction and takes the owning EditMenu, a title and an icon. The generic name is the only problem, and its behaviour is fine as it is. I'll rename the class and its constructor to FindReplaceAction and move the file to match, keeping it package-private. Then I'll update the one constructor call in EditMenu.

I'd rather rename than wrap or subclass. A second name for the same thing adds clutter and leaves the vague one in place. The mnemonic, tooltip and accelerator setup stays unchanged. I still need to search the project for any other use of TriggerAction, since any leftover reference will stop the build. A test only needs to confirm that getFindReplaceAction returns a FindReplaceAction with the same text, icon and accelerator as before.